The PK presenters still treat their model as the general ApiModel when calling the PK2 endpoints: invite status, timeline, random-match time, inviting, and fetching random users. These calls now belong to the activity API. The presenters should reach them through that API so the PK screens keep loading and acting as they do today.

In PkPresenterImpl, a single-item stream runs on a background scheduler. It casts `model` to ApiModel and makes three calls: getActivePk2InviteStatus, getActivePk2Timeline and getPk2RandMatchTime. It then wraps the results in a PkInfo2 and hands that to the main thread. PkMatchPresenter uses the same cast for invitePk2 and getPk2RandomUser. These PK2 calls are moving to ActivityApi, so the ApiModel cast has to give way to an ActivityApi cast in both presenters, along with the import. The method names and arguments stay the same, and so do the threading and the callbacks.

A cast is fragile. If the object the presenter receives as `model` does not implement ActivityApi, the apply step probably throws ClassCastException. That error would reach the observer as a failure, not a compile error. I still need to check where these presenters get their model and make sure it implements ActivityApi. I also need to check that no other caller still expects these methods on ApiModel. A test should confirm that loading PK info yields a PkInfo2 built from all three results, and that inviting and random-user lookups reach ActivityApi.